The orders history screen no longer builds against the current shared fragment and adapter code. Other fragments already use the accessor-style API and the renamed adapter arguments, but this one still uses the old property names and constructor arguments. It also calls the order status request in a way that no longer matches that API. Separately, when the history reload starts, the code that hides the empty-state group and shows the loading indicator can run on a background thread instead of the main thread. That can crash the screen or leave its state wrong. The screen should compile and behave correctly again.

The fragment builds its RecyclerBindingAdapter using the argument names itemResId, dataVariableId and variables. It reads itemResId as a property and reads item.state on OrderModel. It also spreads the ids into SelvaVioApi.getOrdersStatuses. The sibling fragments are moving from Kotlin-style overridden properties to functions such as getItemResId(), getName() and getViewResId(), and to setLoading(...) instead of isLoading. That suggests the base classes and the adapter now expose a Java-style API. So this file has to follow. The adapter takes holderLayout, variableId and clickHandlers. The layout comes from getItemResId(). The order state comes from getState(). getOrdersStatuses probably takes an array directly now, so the spread operator goes away. I still need to check that signature and OrderModel's accessor before relying on them.

The second problem is threading. In the reload chain, doOnSubscribe sits upstream of subscribeOn(Schedulers.io()). The subscription travels up through subscribeOn, so the side effect in doOnSubscribe runs on an io thread. That side effect sets the empty_group visibility to GONE and calls setLoading(true), and touching views off the main thread is exactly what Android rejects. I could wrap the body in a post to the main looper, but the simpler fix is to move subscribeOn above doOnSubscribe. Then doOnSubscribe runs on whatever thread calls subscribe, which here is the main thread. The upstream combineLatest and map still run on io, and observeOn(mainThread) still delivers the results. I'll leave a short comment there so nobody moves it back.

Edge cases: view!! in doOnSubscribe still throws if the view is gone. I'm not changing that here, but it deserves a look. The menu guard in showOrderMenu has to keep the same meaning after the accessor rename: a null or empty state, "Отклонен" or "Выполнен" allow the menu, and any other state returns early.

A test should check that the empty group is hidden and loading is set on the main thread when the reload subscribes. It should also check that the order menu appears only for orders with no state or with those final states.